A queued FetchMMIME, FetchCalendar or FetchShareCalendarInvite request has no per-protocol way to run today. The S/MIME code needs a signed or encrypted message fetched exactly as it came, so it can read it. Every protocol's engine handler should either run that fetch for one message of a mailbox or refuse it the same way it refuses its other unsupported operations. The EWS handler must do this too.

The CommandHandler interface is gaining a method that builds the fetch operation for one message of a mailbox, taking the queued EasCommandType and the MailboxEntity. The EWS handler implements this interface, so it will not compile until it provides the method. Right now EWSCommandHandler builds real EWS handlers for body fetch and message items, each with CommandAlarm.noAlarm and the factory. There is no EWS handler that keeps a message's raw MIME in its SMIMEFile, though. I am not adding one now. The EWS override simply returns NotOfferedOperations for every type. That is the object EasCommandHandler already uses for operations it does not offer, and IMAP and Gmail fall back to it for the calendar types. That gives a consistent "not offered" answer across protocols instead of an exception or a partial fetch.

Gmail and IMAP check for FetchMMIME and return their own fetch handler. EWS ignores the type on purpose, so it needs no branch. To use NotOfferedOperations, the handler needs imports from the activesync package, plus imports for MessageFetchSMIMEOperation and EasCommandType. I assume NotOfferedOperations already implements the new operation type, but that needs checking. A test should pin down that EWSCommandHandler returns NotOfferedOperations for FetchMMIME, FetchCalendar and FetchShareCalendarInvite alike. It should also check that the existing body-fetch and message-item factories are unchanged.